Binding a settings row triggers a full refresh of the settings store. It happens on every bind, so scrolling the settings list or rebinding rows does repeated, redundant refresh work. Binding a row should only display that row's data and should cause no store refresh at all.

Right now `SettingsViewHolder.bind` first calls `App.getInstance().settingsStore().refresh()` and only then sets `titleText` and handles the code-4 badge case. The comment above the call admits that this runs on every bind, not once per list. A RecyclerView rebinds rows constantly while scrolling and when the list changes. That means the store is refreshed again and again, and any observers of the store probably fire with it. Rendering should not have a side effect like that.

I'm dropping the call and the `App` import it needed. I'm not moving the refresh to a once-per-adapter spot in this file. Whoever owns the screen lifecycle should decide when to refresh, and I still need to check that some caller already does this so the data doesn't go stale. The rest of bind stays as it is. A test should bind several rows and check that the store is not refreshed, and that the title and badge still show correctly.